Plugin downloads misbehave in several ways. The progress reported while downloading uses the size of the partially written local file as the total, so it never shows real progress. Unzipping fails when an archive's file entries point into directories that do not exist yet. And when extraction or the HTTP request fails, listeners never learn the transfer failed. Progress should be meaningful, and every failure should be reported as a failed transfer.

In the download loop, pluginsProcess is called with raf.length() as the total and randomAccessFilePointer as the current position. raf.length() grows as bytes are written, so total and current stay roughly equal and progress looks complete from the start. The server's declared size is the right total, so I'll pass connection.getContentLength(). It can be -1 or 0 when the length is unknown, and in that case I fall back to randomAccessFilePointer rather than reporting a total of zero or less.

During extraction, file entries go straight to copyStreamToFile(new File(path)). An archive that lists a file before its directory entry, or lists no directory entries at all, then fails because the parent directory is missing. Creating the parent directories before writing fixes that. The IOException handler currently throws a RuntimeException. That likely escapes the job and never tells listeners anything, so I'll call fireTransferFailed(plugin, null) and return. The finally block still closes the zip. The branch for a non-success response code only logs, so it also needs fireTransferFailed. A test should check that progress is reported against the content length, that an archive without directory entries extracts, and that a bad response code or a corrupt zip fires a failed transfer.